When a fake-call photo is saved, the JPEG is written to a file but the output stream is never closed. The saved image can end up incomplete, and file handles leak. The photo should be fully written and the stream released before its path is stored in the preferences.

Today FakeCallClickListener creates imageFile and calls compress on host.photo as a Bitmap, passing a FileOutputStream made inline. Nothing keeps a reference to that stream, so it is never closed. The code then stores imageFile's absolute path under PREF_FC_IMAGE. If an exception is thrown, the catch block sets that pref to null. The trouble is that a path can be saved while the file behind it may not be flushed, and the descriptor stays open until it is garbage-collected.

I'll keep the stream in a local, compress into it, and close it before putString runs. That way the path is only recorded after the close succeeds. A close that fails throws inside the existing try, so the catch still clears the pref. This is why I close explicitly here and don't use try-with-resources around the path write. One edge case remains: if compress itself throws, the stream stays unclosed. That is worth a later look.

The blur save in PreviewSetActivity has the same inline-stream pattern and should get the same fix. Its catch then needs to widen to IOException. A test should check that the stored path points to a complete, decodable JPEG.